The call-log storage adapters, starting with the one that deletes a blocked address, extend classes with meaningless names such as l_2, g0_2 and v1.f. Readers cannot tell what the methods c(), e(), t() and i() do. I want these adapters written against Room's real types and method names. That makes the delete path readable and easy to check.

Right now BlockAddressDeletionAdapter extends l_2 and takes a g0_2 in its constructor. It overrides c() to return "DELETE FROM `BlockAddresses` WHERE `id` = ?" and e(v1.f, Object) to call t(1, id). From how the sibling adapters use them, these are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I would also read c() as createQuery, e() as bind, t() as bindLong and i() as bindNull. I'll switch to those names and keep the behaviour the same: the same SQL, with only the id bound at index 1. I'm not changing to a different delete strategy, such as matching on more columns, because the existing comment says rows are matched on id alone.

BlockedAddress will come from app.calllog. I need to confirm that class exists there and that id is still a numeric field. The insertion and contact adapters and ContactDaoImpl move to the same names, so everything has to compile together. A test should delete one BlockedAddress and check that only the row with that id goes, whatever its other fields contain.